Screens like the queue detail activity reach layouts, view ids, drawables, colors and strings through a hand-kept holder class, `AppResources`, with nested groups such as `LayoutRes` and `IdRes`, not through the generated `R` class. Anyone who knows standard Android code is slowed down by this. It also splits resource references across two conventions, and it is a second place that has to stay in step with the XML. I want these activities to reference resources the standard Android way, with every screen behaving exactly as it does today.

The queue detail screen has its resource lookups spread through it. `onCreate` inflates the screen through `AppResources.LayoutRes.activity_queue_detail` and fetches about fifteen views by `AppResources.IdRes.queue_detail_*`. `onClick` compares `v.getId()` against four of those same ids: back, my queue, the phone/map button and submit. `addQueueRows` inflates `AppResources.LayoutRes.item_queue_row` for each queue and looks up the table type, waiting count and description inside each row, plus the dashed divider in the last row. None of these constants belongs to the screen's logic. They only name resources that the build already gives ids to.

The need comes from the indirection. `AppResources` copies what the generated `R` class already provides, under different nested names: `LayoutRes` for layouts, `IdRes` for ids, and, in the related vendor and groupbuy screens, `DrawableIds`, `ColorRes` and `StringIds`. Every reader has to map these back to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` in their head. Wherever the holder holds a literal value rather than pointing at `R`, it can also drift from the resources the build actually generates.

I could keep the holder and give its groups clearer names, or turn it into a thin alias over `R`. Either way the extra layer stays, so I won't. I'll switch each file over to `com.elreza.R` and replace each group mechanically: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`, and in the other activities `DrawableIds` becomes `R.drawable`, `ColorRes` becomes `R.color` and `StringIds` becomes `R.string`. The member names stay exactly as they are, for example `queue_detail_submit` and `queue_row_divider`. That keeps the edit purely a matter of naming, so each rewritten line reads the same way it did before.

The `onClick` comparisons need a moment's thought. They put the constant on the left of `==` in an if/else chain rather than a switch. That works with `R.id` values whether or not they are compile-time constants, so the chain can stay as it is. Whether `R.id` fields are final depends on the module type, and for this app module it probably doesn't matter. The comparisons only work if `R.id.queue_detail_phone` and the others carry the same values the inflated layout assigns, and with the generated class that is guaranteed. The branch behaviour inside stays untouched: the `noShop` handling that sends `com.elreza.queuedetail.back`, the empty party-size check, the broadcast receiver filter, the `cityId` default of "371", and hiding the last row's divider.

Other screens need the same treatment, including `VendorDetailActivity`, `LuckyActivity`, `GroupbuyDetailActivity` and further files. I'll rewrite them the same way so no screen is left on the old convention. After that I need to search for any remaining `AppResources` references. Only when nothing refers to the class can it be deleted. I also need to check that every name the holder exposed really exists as a resource in the XML, because a holder entry with no matching resource would turn into a compile error.

For verification, the main check is that the project compiles with no `AppResources` imports left. A compile failure is exactly how a mistyped or missing resource name would show up. Beyond that, an instrumentation or manual check of the queue detail screen should confirm the layout inflates and that back, my queue, phone and submit each still route to their handlers. A list with several queues should render one row per queue, with the divider hidden only on the last row.